The label showcase screen still reads theme colours the old way: it calls a getter function on the colour scheme, imported from a separate `theme` package, for the grey 800 headings, and it calls the live icon colour on `ColorPalette` as a function. It also renders its samples through a different entry point than the `Label` composable the app uses. The theme now exposes these colours as plain properties, so the screen should use them the same way and render every sample through `Label`. That keeps it building alongside the rest of the UI and makes it show real label rendering.

The showcase is an object, `LabelComposables`, with two composables. One draws a 14 by 14 dp live icon tinted with `ColorPalette.liveIconColor()`. The other lays out two columns of sample labels, grouped by `LabelStyle`. Each group opens with a `Text` heading coloured by `MaterialTheme.colorScheme.getGrey800()`, which is imported from `theme.getGrey800`. Below each heading are several `StyledLabel(text, style)` calls, and groups are separated by a 16 dp spacer, a divider and another 16 dp spacer.

The theme layer is moving from function-style accessors to Kotlin properties. The `Label` dispatcher now reads `ColorPalette.White`, `ColorPalette.Gray2` and `MaterialTheme.colorScheme.topicText` with no call parentheses. The headphone icons now tint with `MaterialTheme.colorScheme.grey800`, imported from `app.ui.theme`. This file still uses the old getter and the `theme` package import, so it is out of step with that migration and probably stops compiling once the old accessors go away. The same goes for `liveIconColor()`, which becomes the property `ColorPalette.liveIconColor`.

I could leave thin deprecated shims behind, such as a `getGrey800()` extension delegating to the new property, and keep this file as it is. That would leave two ways to read the same colour and two import roots for theme values, which is the confusion the migration is meant to remove. It is simpler to switch this file fully to the property form and import `grey800` from `app.ui.theme`, as the icon file does.

For the samples, `Label(text, style, modifier = Modifier)` is the composable that maps each `LabelStyle` to `PillLabel`, `MutedLabel`, `FlashLabel`, `AlertLabel` and so on. Routing the showcase through it means the preview shows exactly what production renders. Since `modifier` has a default, the two-argument calls stay valid. Whether `StyledLabel` is still defined and used elsewhere needs a look; if this screen is its last caller, it can go. The layout, the mixed-case "Food FOR ThoughT" samples that reveal casing behaviour, and the spacer and divider rhythm all stay the same. Live is still the last group in its column, with no trailing spacer or divider.

One edge case: `liveIconColor` as a property. If its value depends on the current theme, it has to be a composable getter, or it has to read from something that is valid outside composition. I need to check its definition rather than assume it. The same applies to `grey800` as an extension on `ColorScheme`; reading it off `MaterialTheme.colorScheme` inside a composable is fine either way. Other callers of the old `theme` package getters still need a sweep. The common UI file still imports things like `theme.backButtonText` and `theme.white`, so the two packages coexist for now, and I should not remove `theme` wholesale here.

A test should pin down that the showcase still renders every group heading in the grey 800 colour, and that each `LabelStyle` sample goes through `Label` and produces the same appearance as before, ideally as a screenshot or preview comparison for both columns and the live icon tint. At minimum, the module should build with no remaining references to `getGrey800` or the function form of `liveIconColor`.